Robolectric test classes such as AddPlaceFlowTest leave their device and location state behind after each test. The next test class then starts on top of that leftover location setup instead of a clean slate. Each test should release what it holds, so test classes stay independent whatever order they run in.

Today AddPlaceFlowTest has per-class setup (a @BeforeClass that starts the stub server) and a @Before, but no per-test teardown. Whatever device and location kit state the application built during a test probably stays alive afterwards. A later test class, whose own application expects to set up its own location kit, then finds one already in place. That makes results depend on run order.

SplashTest already offers releaseDevice, so I would rather call it than write a new cleanup here. I'm adding an @After method named leave that calls SplashTest.releaseDevice(). An @After runs after every test, not just once per class. That covers a test that fails partway, and it also makes sure the last test in the class leaves nothing behind. Calling it after every test should be harmless if releasing is repeatable, but that is worth checking.

The same hook is needed in the other stub-server test classes too: NitroAboutUsTest, UserProfileActivityTest, ChatJobTest, HygieneJobTest, NitroBookmarksActivityTest, UserAddressesJobTest, PushNotificationJobTest and FeedbackPageTest. A good test runs two such classes one after the other and confirms that the second starts with no location kit.